The recordings list adapter and its helper classes have names that mislead readers. Parameters called `item` or `id` actually hold positions. Locals carry an `m` prefix as if they were fields. A list of successfully deleted recordings is called `deal`. A comment calls a request code a "result code". A boolean helper on the camera-type adapter is named as if it returned a position. I want these names and comments to say what the values really are, and small redundancies tidied, so the code is easier to maintain. Behaviour must not change. Callers and tests of renamed public helpers must keep working.

Several names in the adapter describe something other than what they hold. `getItem(int item)` and `getItemId(int id)` both receive a list position from `BaseAdapter`. Their own doc comment says callers must use the position. `setSelectable(boolean b)` gives no hint of meaning. In the share methods, `mArrayUri` is a local list of URIs but is prefixed like a member field. In `deleteSeleted` the background task collects recordings it actually managed to delete into `deal`, and the UI runnable then removes exactly those from `mList`. In the duration formatter, `mFormatBuilder` holds the finished string, not a builder. The comment above the video branch says "Result code 2", but 2 is passed to `startActivityForResult` as the request code. The delete doc says items are taken by position "now", which is a history remark with no place in a description.

I'll rename these to `position`, `selectable`, `uris`, `deleted` and `time`, and correct both comments. I'm deliberately not making `getItem` return real items. The documented contract is that it returns null and 0, and changing that is a behaviour change outside this cleanup. Two small redundancies go as well. The adapter already uses plain `Intent.ACTION_SEND_MULTIPLE`, so `android.content.Intent.ACTION_VIEW` can lose its qualification. The long-click listener returns true inside the `mFragment != null` branch and again right after it. Dropping the inner return leaves the result true in both cases, so nothing observable moves.

The same kind of naming problem sits in the neighbouring classes, and it makes sense to fix them together. In `FileHelper`, `getAllImageList` collects images into `videosList`. `writeToFile` takes a `File mPath` and a `String write`, and `readFromFile` takes a `File mPath`. A temporary `writeval` exists only to be passed on once, so it can be inlined. In `RecordedFile`, the constructor's `File dir` is really the recorded file. Both JSON constructors use `equals(...) ? true : false`, which reduces to the comparison itself. The `equals` local `vidRecd` becomes `other`, with the comparison left as it is. In `VideoSizePercentageAdapter`, `String.valueOf` wraps an expression that is already a string. In `CountDownAdapter.getSelectedPosition`, the argument is a stored second count, as its doc says, not a position.

The one rename that touches callers is `CameraTypeAdapter.getSelectedPosition`. It returns a boolean that is true only for position 1, the front-camera row, so its name suggests the opposite kind of result. I'll give it a name that reads as the question it answers. That means updating every call site. `AdaptersTest` is one, and there are probably settings or recording code paths that call it too, which I still need to search for before renaming. The other renames are parameters and locals, so they affect no caller.

Edge cases are mainly about not disturbing behaviour. The delete flow must still count a recording as deleted only when the resolver removes exactly one row, or when the direct file delete succeeds. Only those recordings should leave `mList`. The formatter must still produce "%d:%02d:%02d" when hours are positive and "%02d:%02d" otherwise, and must still close the `Formatter`. `isVideo` from JSON must still be true only for `TYPE_VIDEO`.

For tests, `AdaptersTest` should keep pinning the camera-type helper: false for position 0 and true for position 1, under the new name. A check that `CountDownAdapter.getSelectedPosition(3)` gives 2 would lock in the documented seconds-to-position mapping. Beyond that, existing tests should pass unchanged, since no logic is meant to move.